In LoginHelper, the response-parsing callbacks (the polling reply, the bind-status check and the bind result) name their parsed JSON object `jspbj`. That looks like a typo and slows anyone reading or searching the code. I want a clear, consistent name in these three places. The parsing and branching behaviour must stay exactly as it is now.

In three callbacks in LoginHelper, the response string is cast from `t`, logged with LogUtil.d, and parsed into a JSONObject named `jspbj`. The code then reads `state` with optInt and, when it equals 1, reads the `data` object with optJSONObject. The name is unclear and the three copies are the same, so I'll rename it to `jsonObject` in all three. The new name says what the variable is and matches the usual Android naming. I'm keeping the rename local rather than pulling the shared parse-and-check-state step into a helper. Each callback handles failure differently: the polling path skips a null `data`, while the bind-status path lets a null `data` throw inside the try and end as a failure. A helper would risk blurring those differences, which is more than this cleanup should take on.

Nothing else needs to change. Each variable lives inside its own try block and the name isn't used anywhere else, but I'll still check that no other local in those scopes already uses `jsonObject`. Behaviour doesn't change, so no new test is needed. If the existing tests feed these callbacks replies with `state` 1, a missing `data`, and a non-1 state, they should pass unchanged, and a clean compile covers the rest.